When the peer opens a virtual connection over a multiplexed link for a named user, the new connection carries the base connection's subject instead of that user's. Everything done on the virtual connection is then attributed to whoever owns the base link, not to the user the peer asked for. A virtual connection opened for a named user should carry that user's own subject, for example user "alice" when the open request names "alice@client". I also want a regression test that feeds a user-open frame to the multiplex manager and checks the subject on the accepted connection.

In fMultiplexManager, the branch that handles a peer's user-open request reads the driver id, the transaction id and the username bytes, creates an fMultiplexDriver for that id, and then calls setSubject with new fSubject(this.getSubject()). That copies the manager's own subject, which comes from the base connection. The username the peer sent has already been read into usernameBytes, but it is never used for the identity. So every virtual connection ends up looking like the base connection's user. That defeats the point of a named-user open.

The fix is to build the subject from the name the peer supplied: new fSubject(fStringByteConverter.convert(usernameBytes)). I considered copying the base subject and then changing only the user. That would carry over fields from the base connection that have nothing to do with the named user. Building the subject from the string is the direct statement of intent. It probably also lets fSubject split a "user@host" form the way it does elsewhere, so "alice@client" should come back as user "alice". I will confirm that in the test rather than assume it. The conversion goes through fStringByteConverter, as other name handling in this class does, so I expect the encoding to match how the peer writes the name, and the test writes it as UTF-8.

The test has to drive the real manager without a live transport. I will hand-assemble the frame on a DataOutputStream: the 0x25 opcode, driver id 1 as an int, transaction id 0 as an int, a short name length, then the name bytes. The base is an anonymous fDriver with trivial overrides. Its input stream is a ByteArrayInputStream over that frame, and its output is a throwaway ByteArrayOutputStream. I give the base a distinct subject, fSubject("base", "server", true), so that a wrong copy shows up as "base" rather than passing by accident. The manager probably consults the login response and the event factory's release identifier while parsing. So I will set myLoginResponse to a ServerCompletedLoginResponse for R10_11_0_0 and NATIVE_CLIENT. For the factory I will use a dynamic Proxy of fBaseEventFactory that answers getReleaseIdentifier and returns null for everything else. If parsing needs more from the factory, the test will fail loudly, and I will revisit it then.

Acceptance is observed through the callback passed to the fMultiplexManager constructor, which completes a CompletableFuture with the new driver. The test waits up to 30 seconds and asserts that getSubject().getUser() equals "alice". The assertion pins down two things: the subject comes from the frame's name and not from the base, and the host part after the '@' is not part of the user.

Nothing else in the test class should need to change beyond new imports for the byte streams, the charset, Proxy, the foundation event factory, security and login types, and assertEquals. The rest of the user-open branch stays as it is, including the debug logging. Whether other code reads the virtual driver's subject and expected it to equal the base still needs a look.